The dialog and presenter factories depend on a provider type with the unclear name `h.a.a` instead of the standard `javax.inject.Provider`. This makes the code hard to read and ties it to an odd type. They should use the standard provider interface so they work with ordinary injection code.

WorkDescriptionDialogFactory implements `a<WorkDescriptionDialog>` and holds two `a<...>` fields, one for Context and one for WorkIndustryFormatter, both taken in the constructor. The `a` type comes from the import `h.a.a`, which is unclear. It is probably a provider with a `get()` method, since the class comment says a new dialog is created per get(). The sibling factories DialogPickerFactory, StudyLevelDialogFactory, VisitHelperFactory and VisitDataFactory use the same pattern. Replacing the import with `javax.inject.Provider` and renaming the type in place keeps the field names, the constructor and get() as they are. I'm swapping the type rather than wrapping or adapting it.

This only works if get() keeps the same signature as Provider's. I still need to check that callers pass `Provider` instances and that nothing else depends on `h.a.a`. A compile of the module, plus a test that get() returns a fresh dialog each time, covers it.